The betting screens, Mumbai Half Sangam among them, still call the old networking and base-activity helpers: ApiClient from the network package, initToolbar, and enqueueRequest with getInstance(). The app is moving to a single API client and renamed BaseActivity helpers. These screens should follow so they compile and behave like the new history screens.

Today MumbaiHalfSangamActivity imports ApiClient from the network package. In onCreate it calls initToolbar, and it sends the half-sangam list request through enqueueRequest(ApiClient.getInstance().halfSangamRequest(), …) with a MumbaiHalfSangamResponseCallback. The project now has ApiClient in the api package, which exposes getService(), and BaseActivity offers setupToolbar and enqueue. The new history activities already use that API. Full Sangam and Panna are moving over at the same time. I could keep the old names as aliases in BaseActivity. A clean rename keeps every screen on one vocabulary, though, so I update the call sites directly.

Behaviour should stay the same. The betTypeStatus early exit still runs before the toolbar is set up. The title is set from marketName, and the submit listener still uses action 4. The request still fires from onCreate. I still need to confirm that getService() returns an interface with halfSangamRequest and that enqueue takes the same callback type. A quick check is that the screen builds, its toolbar shows, and the half-sangam list loads into the callback.